The JSON-RPC factory accepts an SSL setting (`webservice.ssl`, naming the SSL connection class to use), but the service clients it builds never receive it. Every client falls back to the default HTTPS handling, whatever the configuration says. As a result, a JSON-RPC peer served over HTTPS with a self-signed certificate cannot be reached through factory-made services, even when a trust-all connection class is configured. The configured SSL connection should be applied to every client the factory creates, the same way the address, user agent, timeout and retry settings already are. A test should show that this works against a real HTTPS peer.

When `JsonRpcAPIFactory` builds a client, it copies the user agent, timeout and retry onto the `JsonRpcClient`, then decides between GET and POST. It already holds an `mSSL` value, probably read from `webservice.ssl`, but nothing passes it to the client. So a user who names an SSL connection class in the properties gets no effect. The client keeps whatever default SSL handling the underlying HTTP client has. That is the whole gap: the setting is stored but never applied.

The fix belongs next to the other client settings. When `mSSL` is non-null, I load the named class and create it through its no-argument constructor. I cast it to `SSLConnectionInterface` and hand it to `jsonClient.setSslConnection`. I create a fresh instance for each client rather than building one up front and sharing it. That keeps clients independent and means no SSL object has to be stored on the factory. Any `ReflectiveOperationException` gets wrapped in an `IllegalArgumentException`, because a bad class name is a configuration error rather than a remote failure.

Some edge cases follow from this:
- A null `mSSL` leaves the client exactly as it is today.
- A misspelled class name only surfaces when a client is built, not when the factory is constructed.
- A class that exists but does not implement `SSLConnectionInterface` throws a `ClassCastException` from the cast, which is not wrapped.
- The class needs an accessible no-argument constructor.

I accept these for now.

The test file's `factory()` helper hard-codes its properties. I will change it to take optional key/value pairs that override or add to the defaults, applied after the defaults are set. Existing callers that pass nothing keep the same properties. New tests can then point `webservice.address` at an HTTPS URL and set `webservice.ssl` without duplicating the whole properties block.

The test should pin down the end-to-end effect, not just that a setter was called. I start an `HttpsServer` on the loopback address with an ephemeral port. It uses a self-signed certificate written to a keystore inside a JUnit `TemporaryFolder`, via the existing `HttpClientTest.selfSigned` helper. I mount the same `answer` handler on `/rpc` and build `Deals` through the factory with `SSLSocketFactoryTrustAllCerts` as the SSL class. Then I assert that `add(2, 3)` returns 5. The handshake with a self-signed peer should only succeed if the configured connection actually reached the client. I stop the server in a `finally` block so a failure does not leave the port bound.